In the download screen's handling of the download-error broadcast, the local names are misleading. The URL is called `spaceurl` and the status icon is the misspelled `iamge`. Rename them so they say what they hold. Behaviour on a failed download must not change: the icon goes back to the start image, the row is marked paused and the toast still appears.

In the ACTION_DOWNERR branch, the code reads the "url" extra into `spaceurl`. That name reads like something about free space, but this branch handles an error. If `viewItems` already has a cached row for that URL, the code finds the status ImageView, which is named with the misspelling `iamge`. It then sets R.drawable.start on it, puts PAUSE into `statusData`, and shows the "下载中断" toast. I'm renaming these to `errurl` and `errImage`. That ties them to the error case and avoids clashes with other cases in the same switch, which probably declare their own url and image locals.

This is a rename only. The `containsKey` guard stays, so rows that getView hasn't built yet are still skipped as before. Nothing outside this case refers to these locals, so no other code has to change. I could have pulled the shared "reset row to paused" logic into a helper, but that goes beyond a naming cleanup. A quick check that an error broadcast still flips the icon to start and sets PAUSE is enough.